The Google Tag Manager tracking code (GoogleTagManager, the event/screen tag types, the horizon hit schemas) now lives under com.selvoro.googletagmanager rather than inside core. Every caller that still imports from the old com.selvoro.core.googletagmanager path fails to compile, so these references need updating.

This file, with the confront goal cards and TrDuringFragment, imports EventActionTag, EventCategoryTag, EventLabelTag, EventPropertyTag and ScreenNameTag from com.selvoro.core.googletagmanager.tag. The tag classes are moving to their own package, com.selvoro.googletagmanager.tag. They keep the same simple names and are probably unchanged in behaviour. So the fix here is only the package prefix in the imports. Call sites stay as they are. I could add typealiases in core to keep the old path alive, but that would leave two paths for the same types. Retargeting the imports directly keeps one source of truth.

The same rewrite has to happen everywhere the old prefix shows up. That includes GoogleTagManager itself and the horizon CommonHitSchema types used in ConfrontTracking and similar utils, in confront, personalization, myteam and other modules. Each of those modules probably also needs a build dependency on the new module, which still needs checking. Other imports from com.selvoro.core stay untouched. No behaviour test is needed. A full build that finds no remaining references to com.selvoro.core.googletagmanager is the real check.